ChatRequest_Chatcell_CellFrom exposes its primary key only through the opaque accessors a() and u(). Because the names don't reveal their purpose, the class comment has to explain them. The accessors should have self-describing names that follow Realm's field-accessor convention, matching the other model classes, so the comment no longer needs to.

Right now ChatRequest_Chatcell_CellFrom overrides two methods from ChatRequest_Chatcell_CellFromRealmProxyInterface: a(long) assigns cellFromKey and u() returns it. The Javadoc says "a() sets it and u() returns it" only because the names say nothing. They also clash with other models, where a or u mean something else entirely, for example u(String) on UserTag's tag. I'll rename them to realmSet$cellFromKey and realmGet$cellFromKey and cut that sentence from the comment. I'm renaming rather than just improving the comment because Realm's proxy generation expects the realmGet$/realmSet$ pattern, and the sibling models such as CellTo, UserTag and Thumbnail get the same treatment.

Both methods carry @Override, so the proxy interface has to declare the new names in the same step, or the class won't compile. Callers of a() and u() on this type also need updating, and I still have to check the generated RealmProxy class. The bodies stay as they are. A test should set cellFromKey through realmSet$cellFromKey and read the same value back through realmGet$cellFromKey. It should include 0 and a large long to confirm the value round-trips.